Pressing R, T, Y, U or I (either case) leaves that key registered as held after it is let go, so its action never stops. Separately, the tip notice due ten minutes into a session keeps reappearing on every check. Keys should release properly, and the tip should show once.

The key-release switch clears flags in ValueAccessors.keysDown() for keys like code 42 (slot 10), but it has no cases for R, T, Y, U or I. Their flags are probably set on key press somewhere else, so once set they never go back to false. I plan to add release cases for both the upper-case and lower-case codes of each letter, mapped to slots 21, 23, 25, 27 and 29. I still need to check the press handler to confirm those are the slots it sets. A test should press and release each letter in both cases and confirm the flag ends up false.

The tip check requires getStartMillis() != 0L and at least 600000 ms elapsed. Once that becomes true it stays true, so a new random tip is shown on every pass. The existing != 0 test already acts as an "armed" marker, so setting startMillis to 0L when the notice fires is enough, and I don't need a new flag. I should confirm that getStartMillis() reads that same field. A test should confirm the notice appears exactly once after ten minutes.